When the player screen is re-created, for example after a rotation or a process restart, the framework tries to rebuild the ring-setting dialog along with it. The dialog's listener only ever comes from its caller's constructor call, so the rebuilt dialog cannot work as it stands. The same applies to the bottom-sheet version and to the 更多 dialogs. Instead, a dialog that comes back this way should simply close and leave the player running, not break.

SetRingDialog takes its RingSelectListener as a required constructor argument and uses it directly. It calls onRingSelected with 1 to 4 when a checked option is confirmed, and it calls dismiss from onDestroyView on every teardown. When the framework re-creates a fragment, it goes through the no-argument path, which this class probably cannot provide as written. Even if it could, the listener would be gone. The caller that knew what to do with a selection belongs to the old activity instance, so nothing can usefully reconnect it.

Carrying the listener across recreation through arguments or a shared ViewModel would be a much larger rework of every caller. The selection callback is only meaningful to the screen that opened the dialog, so closing is the honest outcome. I give the constructor parameter a null default so a no-argument construction becomes possible. In onCreateView, a missing listener means the dialog was re-created: I call dismissAllowingStateLoss, because state may already be saved at that point, and return null in place of a view. Every remaining use of the listener becomes a safe call, including the confirm branches and onDestroyView, since teardown can still run for the dismissed instance.

The same pattern has to go into BottomSetRingDialog and into the Java SetMoreDialog and SetMoreCenterDialog, which get explicit no-argument constructors. A Robolectric test should open the player, show the 更多 sheet under the homeroom gold style and the 设铃声 dialog, and re-create the activity. It should then assert that both dialogs are gone while the player is still up.